The payment verification mapper is typed against short, unclear names (o_2, e0_2, z_2) that say nothing about what they are. Other payment code is moving to the standard RxJava and Retrofit names. This mapper should follow so the pipeline reads clearly, with behaviour unchanged.

Today VerifyMapper implements xe.o_2 over a BaseEntity<PayVerifyEntity> and an e0_2 of PayVerifyEntity. Its companion instance is typed the same way. apply unwraps t.data through z_2.l3. From how the sibling mappers and OrderApi use these names, o_2 is a one-argument function with apply, e0_2 a source consumers subscribe to, and z_2 the observable type. So I am retyping the mapper as io.reactivex.functions.Function returning ObservableSource<out PayVerifyEntity>, and building the result from io.reactivex.Observable. The l3 call stays as it is. I am only touching the types, and the factory method's meaning is still unclear to me.

The mapper is passed into call chains built elsewhere, so the declared type of instance must match what those chains expect. The other mappers, the wallet repository and OrderApi move to the same RxJava types for that reason. Call sites that still use the old names need a look. A null data field probably behaves as before. A test should check that apply emits exactly t.data.